The quiz question composables do not build. `showQuestionHtml` and `QuestionContainer` read `currentContext` and `isTablet` as if they were properties. Elsewhere in the UI layer these are composable functions, such as `isTablet()`. The quiz screen should compile again against those helpers. The tablet and phone layout should behave as it does today: padding, minimum height and alignment.

In this file `showQuestionHtml` takes `val context = currentContext` and reads it without a call. `QuestionContainer` also checks `isTablet` as a bare value in several places: the bottom padding (SpacingXLarge vs SpacingMedium), the `heightIn` minimum (200.dp on tablets, otherwise a value built from toolbar, indicator and answer sizes), the inner `indicator` and `answers` spacings, and the `contentAlignment` (BottomEnd vs CenterEnd). The helper file already declares `isTablet()` as a composable function, and `isSmallTablet` and `isTabletPortrait` call it that way. So these bare references are the thing to fix. The straightforward fix is to call the helpers at each use site. A single local `val tablet = isTablet()` would also work. I keep per-site calls to match how the sibling quiz reactions file and the tutorial code read, where `currentContext()` and `isLtr()` are also invoked.

There is one subtlety. Some reads sit inside the phone branch of `heightIn`, where `isTablet()` is always false, so `indicator` and `answers` stay SpacingMedium; that does not change. All the calls happen within the composable body, not inside a draw or remember lambda, so calling a composable there is legal. Other modules have the same kind of breakage, such as placeholder `Alignment` members and renamed parameters. Those belong to their own files. A screenshot or layout test should pin down the padding and alignment that tablet and phone configurations get.